If a field is begun in a ParcelFieldStream but never ended, a later seekField for a different id never returns. It spins on the same header forever. A missing field should just be reported as not found, and the open field should still be reachable by its id.

In seekField, the loop reads a length and an id at nextFieldPos, then advances nextFieldPos by that length. A field that was begun and never closed still holds the placeholder length of zero. Adding zero leaves nextFieldPos where it was, so the loop keeps rereading that header. Seeking any id other than the open field's therefore hangs instead of returning false. My fix is to treat a length that is not positive as "runs to the end". In that case nextFieldPos jumps to endOffset, and the loop stops after checking that header's id. I could change how beginField writes the placeholder, but already-written parcels would still carry zeros, so handling it at read time covers both. Seeking the open field's own id must still land on its payload.

The test writes field 1 with an int and never ends it. It runs seekField(2) on a daemon thread with a timeout, so a regression fails the test instead of hanging it. The search should return false. A fresh stream over the whole data should then find field 1 and read 42.